The playlist manager service no longer works with the shared playlist loader. It still calls loader methods and reads a field that the loader does not offer, so loading a saved playlist, saving one, and cancelling work in progress on shutdown all break. I want this manager to load, check the age of, and save playlists through the loader's current methods, the same way the sibling managers now do. Separately, when playlist expansion is cancelled, the manager should report the cancellation once and stop handling that request.

Right now this manager loads a playlist by calling `loader.open`, gets the save time from `loader.savedMillis`, builds the playlist with `loader.readPlaylist`, and saves with `loader.writePlaylist`. In `onDestroy` it asks `isPending()` and `isRunning()`. The `Playlist.PlaylistLoader` class offers `load`, `save`, `createPlaylist`, a `timestamp` field holding the save time in milliseconds since 1970, and `isLoading`/`isSaving`. The other manager variants are switching to these names. I'll do the same here instead of adding aliases to the loader, so there is one set of names. The expander check becomes `isPending() || isExpanding()`. I still need to confirm that the expander class really provides `isExpanding`.

The age rule itself doesn't change. The current time is taken before the load, and `maxAgeMillis > 0` enables the limit. A negative age, or an age above the limit, marks the playlist STALE. Otherwise the playlist is built and the status becomes FRESH. Only the source of the save time moves to `timestamp`. In `onDestroy`, the guard that skips cancellation while the status is SAVING stays in place. Cancellation still sets `loader.state` to `LoaderState.CANCELLED` directly, and the loader's `volatile` state field supports that.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it then falls out of the if/else. Any code after that block probably still runs for an expansion that was cancelled. Returning right there makes the cancellation final.

Tests should cover four cases: a fresh file loads and reports FRESH; a file older than the limit, or dated in the future, reports STALE; a save reaches SAVED and sends the saved broadcast; and a cancelled expansion sends exactly one error and changes no status after it.